A Metric read from target metadata keeps only its name, its fetchlet, its conditions and whether it can be collected outside an agent. The grid control harvester needs two more facts to write a collection for upload. It needs to know whether the metric's results are uploaded as changes to rows sent earlier, from its INCREMENTAL attribute. It also needs the names of the metric's columns, in row order, from its TableDescriptor. Without these, collection results cannot say how to apply their rows or what the values mean.

Today the Metric constructor reads the FETCHLET_ID of the first QueryDescriptor, checks the fetchlet ids for mid-tier validity, and walks the child nodes for conditions. It ignores the INCREMENTAL attribute and the TableDescriptor entirely. CollectionResult is gaining an incremental flag and a column-name array, and its constructor documents those as coming from Metric.isIncremental and Metric.getTblDesc. So Metric has to expose both. The harvester's test builds metadata with a Metric holding a TableDescriptor of 13 ColumnDescriptors and no INCREMENTAL attribute, which is the plain case this has to handle.

I'll parse both once in the constructor, alongside the existing fields, and keep them as simple members with getters. INCREMENTAL counts as set only when it equals "TRUE" exactly. getAttribute returns an empty string when the attribute is absent, so a missing attribute comes out false without any null check. For columns I use getElementsByTagName("ColumnDescriptor") on the metric element. It returns descendants in document order, which gives the column order the rows use. Walking getChildNodes would mean descending through TableDescriptor by hand. The catch is that a ColumnDescriptor nested anywhere else under the Metric would also be picked up. I think that's acceptable for the metadata we read, but it's worth keeping in mind. With no TableDescriptor the array is empty rather than null, and the javadoc should say so, so callers can iterate without guarding. I'll also extend the class comment's list of what a Metric reads.

Callers that build CollectionResult now need to pass these values, so every construction site probably needs updating. A test should check that a metric with INCREMENTAL="TRUE" reports incremental and one without it does not. It should check that column names come back in declaration order, and that a metric with no TableDescriptor yields an empty array.